The MDE station values view has two faults. When the total availability denominator comes from the text configuration, the matching plant config item is never loaded, so saving values has nothing to compare against. The HTML export also always prints the uptime-based downtime formula, even when the panel shows the operative-time variant. Both should match what the user actually sees.

In the load path, when totalAvailabilityDenominatorConfig is non-null, the code sets aConfigIsFromTxtKonfig and parses WERT, but it never fetches the plant item into totalAvailabilityDenominator. saveConfigValues probably relies on that field as the fallback when comparing, so it sees a missing or stale value there. The fix is to fetch the item with getPlantConfigItem using the MDE_TOTAL_AVAILABILITY_DENOMINATOR code before the parse. Doing it before the parse also matters: if Integer.parseInt throws on non-numeric text, the outer catch still reports it, and the plant item is already loaded. I should still check that saveConfigValues handles a null item if the plant config lacks that code.

In the export, the downtime row always writes stillZeitForm. The panel chooses between stillzeitFormByOperativeTime and stillZeitForm based on prodTimeCombo, so I pick the same way: index 0 means the operative-time formula, any other index means the uptime one. This mirrors the display without adding new state. A test should export with each combo index and check the formula text, and should confirm the denominator item is set when the txt config is present.